ResultFuture carries some clutter that obscures its logic. Several methods give a local variable a throwaway null initial value even though every path assigns it before use. Others wrap a call in a try/catch that only catches an exception and rethrows it unchanged. The blocking get methods, getResult, cancel, addCallback and setResult are all affected. The noise hides the real control flow around the lock and the semaphore wait, and it invites static-analysis warnings. The cleanup must leave behaviour exactly as it is: the same exceptions, timeouts, result delivery and lock/wait ordering.

Right now cancel, addCallback and setResult declare a local callback set to null. The two get methods declare a semaphore set to null. In get, the semaphore.acquire call sits in a try block whose only catch is for InterruptedException, and it rethrows the same object. The timed get wraps tryAcquire and its TimeoutException throw the same way. getResult wraps its exception check in a try that catches ExecutionException and rethrows it. None of these catch blocks does anything, so the exception reaching the caller is the same one either way. The null initialisers are never read either. For get and get(timeout, unit), the lines make this clear: semaphore is assigned under the lock right after the early return for isDone. The other callback locals I still need to confirm, but the locals were probably initialised only to get past a definite-assignment worry that doesn't hold.

The fix is to drop the initial values and let the compiler enforce definite assignment. I will also unwrap the pass-through try/catch blocks, so acquire, tryAcquire and the exception check sit directly in the method body. I am not adding logging or wrapping in those catches, since that would change behaviour. The comment about waiting outside the lock stays put, because the wait really does still happen after the synchronized block ends. If dropping an initialiser ever leaves a path where callback is unassigned, the compiler will flag it, and I would fix that path explicitly rather than bring back null.

Edge cases are about keeping behaviour identical. An interrupt during acquire or tryAcquire still propagates as InterruptedException. A timeout still throws TimeoutException before getResult runs. A stored exception still comes back wrapped in ExecutionException. Existing tests should pin down these cases: get after complete, get after fail, a timed get that expires, and an interrupted waiter. I don't expect other code to need changes for this class.